The feed view contracts (verified, follow, recommend, base feed list) still extend callback interfaces under their old names. The shared callback and listener types have been renamed, so these views no longer match them. The verified feed view needs to extend the renamed types so the community component compiles and stays consistent with its sibling feeds.

IVerifiedFeedFragmentView currently extends FeedActionCallback, InterestedItemView.InterestedItemListener and CommunityCardCallback, alongside IAcgView, PtrAbstractLayout.OnRefreshListener and LoginTipViewHolder.LoginTipListener. Those three callbacks are being renamed to FeedItemListener in commonwidget.feed, InterestedItemView.UserActionListener, and SharedViewProvider in the community package. The follow, recommend and base feed list view interfaces switch to the same new names at the same time. I'm doing a straight rename rather than keeping the old interfaces as deprecated aliases, because the follow and recommend views drop the old names outright. Leaving the verified view on the old ones would split the hierarchy.

I only need to swap the two imports and the extends clause. The presenter type, the other parents, and the showFooter-documented methods stay as they are. Still to check: whether the renamed interfaces keep their method signatures. If they do, the verified fragment's existing overrides compile unchanged. If not, they need updating. The same goes for any adapter or view holder that is typed against the old names. A build of the community component is the real check, and it should show no leftover references to FeedActionCallback, InterestedItemListener or CommunityCardCallback.